The sharing screen's tests check the friend-sharing and professional flows, but nothing checks joining a research study. The flow in question: the user picks a study, taps "Sign up", agrees on the consent web page, and ends up enrolled, with the subject identifier from the consent page stored on the server. If the consent result is lost between the web page and the app, or is never saved, nothing catches it. I want a test that walks this flow end to end. It should confirm that the screen shows "Enrolled" and that the server records both the enrollment and the subject identifier.

The sharing activity test covers a Gold user asking a friend and a professional being accepted until the screen reads "Monitoring". The study path has no test. On that path, the user opens the study selector, taps the state text that says "Sign up", and the activity starts the web login activity for a result. The consent page then passes its outcome into the app through a JavaScript interface registered on the webview under the name "Android". The activity reads the result that comes back and saves the enrollment on the server. A break in any of these hand-offs goes unnoticed.

I'll write a Robolectric test that drives each step instead of mocking the middle. After tapping "Sign up", I take the intent from the shadow's next started-activity-for-result and assert that it targets WebLoginActivity. Then I build that activity from the same intent. A real webview can't run page JavaScript under Robolectric, so I fetch the registered interface through the WebView shadow and call its onResult directly with a JSON payload holding consent true and subject "S-17". This needs the bridge type, WebLoginActivity.ResultBridge, to be reachable from the test. I still need to confirm its visibility. The activity probably posts its finish to the main looper, so I idle the looper before asserting isFinishing. After that, I feed the web activity's result code and intent back into the sharing activity with receiveResult.

The UI check waits for the state text to read "Enrolled". The UI could show that while the save is broken, so I also read the server's stored enrollments for the user. I assert that enrolled.MERCOLA is true and that data["MERCOLA.meta"].subject is "S-17". That pins down the whole chain: the payload goes from the consent page to the result intent to the server record. It needs a JSON parser, a WebView import, ShadowLooper, and shadowOf. The fake server has to expose enrollmentsJson, and I need to check that it does. The class comment should widen to mention professionals and studies as well as friends.

One edge case is timing. The sharing screen loads its options asynchronously, so I wait for the study layout to exist and for the text to say "Sign up" before clicking. Otherwise the tap may land before the study's state is known. Nearby work comes with this: other tests gain coverage too. FenrovoQuery.STATUS is made package-visible so that Utils can use it in place of its own copy of the status host.